When a customer's default bank card is not the first card in their list, the remit screen shows the default card, but the purchase is sent with the first card's channel and money account. The payment should go through the card the screen shows. Opening the card picker with no card list loaded should ask the user to add a card.

In the show-bank logic, I find the card whose flag marks it as default. I set channelid and moneyaccount from it and put its name and last four digits into bankcard. The spinner spDealapplySpinner1 is never moved off position 0. Its onItemSelected handler probably fires after that. It overwrites channelid, channelname and moneyaccount from the arrays at the spinner's position, so the first card's values win. Rather than trying to stop that callback, I'll call setSelection(i) on the spinner when the default card is found. Then the spinner, the label and the request fields all agree. The handler then reads banks.get(0) for limit checks on some channels. If banks is still null at that point it would crash, so I return early after the channel fields are set.

The bankcard and bank_xz click check is also inverted. When bankLIsts is null, it skips the toast and goes straight to initDialog2. When the list is null or empty, it should show "请先添加银行卡！". A Robolectric test should serve two cards with the default second. It should wait for the label to end in [2222], then confirm the password. It should check that the buy request carries channelid 0105 and moneyaccount M0105.